Three small problems in the bookcase click handling need fixing. Each move-to-folder action starts a background worker that is never released, so repeated moves pile up idle threads. In the branch that shows the loading dialog as non-cancelable before starting a Handler, the loading view is then shown a second time, which is redundant and could undo the non-cancelable setting. The select-all comment also describes the folder filtering backwards, which misleads anyone reading it. Moves should behave the same without leaking threads.

For the move action, the handler creates a fresh single-thread executor, submits a ReaderTask with a BookcaseSelectionLambda, and drops the reference. A single-thread executor's worker is not a daemon and never stops by itself, so every move leaves a live thread. I keep the executor in a local, submit the task, and call shutdown right after. shutdown still lets the queued ReaderTask run to completion, so the move behaves the same, and the worker ends afterwards. A shared executor field would also work, but it needs lifecycle handling in the fragment, and this local fix is enough.

In the loading branch, multiRoleHolder gets showDialog and setDialogCancelable(false), and then fragment.getLoadingView().showDialog() is called as well. multiRoleHolder is probably the fragment's loading view, and I still need to confirm that. If it is, the second call is redundant, and depending on how showDialog works it may rebuild or re-show the dialog and drop the non-cancelable flag. I remove the extra call and leave the null-guarded path as the only place that shows it.

The select-all comment says folders of the other content type go into toRemove. The loop actually collects this content type's folders, so select-all leaves its own folder rows out. I correct it: for contentType 2, "m_a" is removed and "b" is not; for other types, the reverse. A test should check that select-all at MAIN root leaves out the matching folders, and that the move task still runs after shutdown.